Toast calls across the community and chat screens pass a bare 0 as the duration argument to CommonHelpers.showToastRes and similar helpers. Readers cannot tell what that 0 means. These calls should say the duration explicitly, with no change to behaviour.

In CommunityMembersFragment, when the community lookup returns an error, the code finishes the activity and calls CommonHelpers.showToastRes with R.string.toast_community_is_unavailable and a literal 0. That 0 is the duration argument. It only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same pattern appears in the banned-members, invite-friends, folio adapter, chat, create-community and choose-community code. Those other places use showToastRes, showToastResDefault and showDebugToast.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast wherever a file lacks it. A file like ChatFragment may already import it, so I still need to check those. I'm keeping the helper signatures as they are and not adding a default parameter, because that would touch every caller of the helpers for no gain. Since the value stays 0, nothing changes at runtime. A compile check is enough, plus a search for any remaining literal 0 passed to these helpers.